When one card in a render request is removed, every card still marked successful in that request disappears from the scene, not just that one. Separately, render failure tracking records the event code where the error type belongs. Only the affected card should be removed, and the real error type should be tracked.

In the failure-reporting path, the call to trackRenderResult passes eventCode twice, so the errorType the caller supplies never reaches tracking. Failures then get reported under their event code rather than their actual type. Passing errorType as the fourth argument fixes this. Whether the card gets stored still depends on status == -1 or reportFailed, and I leave that alone.

The removal path is the bigger problem. refreshCardList collects every record from getRenderSuccessList(requestId) with status == 0, and all of them go to updateCards as delCards. The comment even admits it removes everything in the request. I add a second filter condition, it.permanent.cardId() == cardId, so only the matching card is deleted. Building the list before deleteSuccessRender stays correct because the record still exists at that point. If the card isn't recorded as successful, the list comes out empty, which is probably harmless. I also need to update the comment. Tests should check that with two successful cards in one request, removing one leaves the other in the scene, and that tracking receives errorType.